The income balance and total-income preference keys are typed as raw strings wherever they are used: this fragment, the DAO layer, and the income detail screen. The same goes for other preference keys such as the update-shown and cache-clean flags. A typo in any one copy would quietly split the stored value. We want each key defined once and shared, so every screen reads and writes the same entry.

Today MyFragment writes "income_balance" and "income_all" into SPUtils after a successful balance fetch, and it reads them back in setBalanceAmount when the fetch fails. A comment already warns that these keys must match what IncomeDetailActivity reads, and DaoManager also adds each day's income onto the same two keys. That is three places holding literal copies, linked only by that comment. I'm moving the key names into the shared Constants class in the utils package and pointing every call site at it. Constants is probably already the place for app-wide values, so I'm using it rather than a private field in one class, which wouldn't help the other files.

In this file the change is just the import plus four call sites. The stored string values have to stay exactly "income_balance" and "income_all". If they changed, existing installs would lose their saved balances. The empty-value fallback to "0" does not change. DaoManager, IncomeDetailActivity, MainActivity (IS_UPDATE_SHOWN, SONIC_CACHE_CLEAN_TIME) and HomeFragment's red-pack counters get the same treatment. A test should check that each constant equals its old literal, and that a value written through MyFragment's path can be read by IncomeDetailActivity's path.